The permission explanation dialog that `ensurePermission` shows, for both Fragment and Activity, should go through the SDK's configurable dialog factory. That lets a host app replace the default system AlertDialog with its own styling. The permission flow must keep working the same way after the dialog API moves to the factory's callback names.

Both `ensurePermission` variants build a message dialog with "去授权" and "取消". They pass the callbacks as `onPositive` and `onNegative`. The positive callback shows the permission popup, starts the `XXPermissions` request and dismisses the dialog. The negative callback calls `onDenied` with only the permissions still not granted. The dialog API is moving to a factory whose `createMessageDialog` names these callbacks `okClick` and `cancelClick`, so the old named arguments no longer match. I could keep `onPositive`/`onNegative` as aliases in the helper, but then there would be two names for the same thing. Renaming at the call sites is simpler and keeps the bodies untouched.

The factory uses its own `DialogInterface`, which only has `show` and `dismiss`. The Activity variant annotates `dialog: DialogInterface`, so I need to check which `DialogInterface` this file imports. It probably has to become the package one. The Fragment cancel lambda ignores its parameter, so it needs no change. A test should check two things: cancel reports only the ungranted permissions, and ok starts the request and dismisses the dialog.